Opening the detail page of a goods item that has no extra pictures and no video makes the banner pager misbehave: it reports endless pages backed by an empty list. The banner should have no pages in that case, so the detail page opens cleanly.

Today MyVideoAdater.getCount always returns Integer.MAX_VALUE so the banner can scroll forever. Each position is mapped to a BannerInfo with position % list.size(). When a goods item is uploaded with pics set to "[]" and no video, the list is probably empty. The pager then asks for a page, and the modulo divides by zero. The cause is the fixed count: it ignores whether there is anything to show. The smallest fix is to return 0 when the list is empty and keep Integer.MAX_VALUE otherwise. That keeps infinite scrolling for real banners. I prefer this to guarding inside instantiateItem, because with a zero count the pager never creates a page at all, so no mapping code runs. A single-item list still gets the huge count, and that is fine.

The test creates an item through addviaurl with pics set to "[]". It finds the item through search in category 1 and opens GoodsDetailActivity. It waits until tv_user_name shows the item's name, then waits a short moment. It then checks that the ViewPager with id viewpager has zero child views. That pins down that an empty list produces no pages and that the detail page still loads.